The account-recycle publish screen has four problems. Image compression starts only at 3,000,000 bytes, so images between about 2 and 3 MB upload uncompressed. A failed upload response never counts toward the upload total, so the loading indicator can stay up for good. Submitting before the game attribute config has loaded can crash. Form validation stops at the first field that falls into the "else" path, so later fields are neither checked nor sent. The wanted behaviour: compress anything over 2,000,000 bytes, always finish the loading state, never crash on submit, and validate every field.

Today the compression check in the image picker callback divides media.getSize() by 1000000L and compares the result with 2. Because that is integer division, 2999999 bytes becomes 2 and uploads as-is, while 3000000 becomes 3 and is recompressed at quality 80. The existing comment states exactly that. The intended limit is clearly "more than 2 MB", so I am comparing the raw size against 2 * 1000000L instead. That sends anything strictly above 2,000,000 bytes through ImageCompressor, and exactly 2,000,000 uploads unchanged. A floating-point division would also work, but comparing bytes directly is simpler and has no rounding edge.

In showList, uploadedCount++ and the check against selectedImageCount sit inside the successCode branch. A non-success response therefore never moves the counter. With one failed image out of three, the count never reaches selectedImageCount, so hideLoading is never called and the counter never resets. The next batch then starts from a stale value. I am moving the increment-and-check out of the success branch so it runs once per response. The URL still gets stored only on success. I also need to update the comment so it says every response counts, including failures and responses with no URL. One remaining risk: if a failure never calls showList at all (for example, a network error routed elsewhere), the counter still stalls. The presenter's error path probably needs a look.

submitAccountInfo dereferences gameAttribute.getData() with no null check on gameAttribute. If the user taps submit before the attribute config arrives, that throws a NullPointerException. Adding gameAttribute != null to the front of the existing guard makes submit a no-op in that case, which matches what already happens when the data or configContent is null.

Inside the field loop, the else branch uses break. The existing comment confirms this leaves the whole loop, not just the switch, so every field after it is skipped for both validation and collection into fieldsJson. I think the author meant continue here, which skips only the current field. With continue, later required fields still show their toast and still get sent.

Tests should pin down the following:
- 2,000,000 bytes is not compressed and 2,000,001 bytes is.
- Mixing successful and failed responses still reaches selectedImageCount, calls hideLoading, and resets the counter to zero.
- Submit with a null gameAttribute does not crash.
- A required field placed after an else-path field is still validated.